The presenter methods take opaque parameters named str, str2, i, i2 and z, and their doc comments refer to those names. A reader can't tell what each argument means without tracing callers. The parameters should have descriptive names such as specialityId and dateNum, without any change in behaviour.

In RealmPresenter, submitPlan(String str, String str2) passes both values to mModel.submitPlan. It also hands str2 to StringMsgSubscriber so the subscriber has it when the response arrives. The Javadoc says "str2", which tells nothing about what the value is. From the model's submitPlan signature and the callers, the first argument is probably a speciality id and the second a date number. I'm renaming them specialityId and dateNum and updating the comment to match.

This is purely a rename. Argument order, the applySchedulersWithLoading transformer and the subscriber construction all stay the same. Java parameter names don't affect callers, so no call sites need to change. The same cleanup applies across the other presenters, such as loadPage, submitForm and loadRecords, and their comments should be updated with them. Behaviour doesn't change, so no new test is needed. Existing tests should still show that dateNum reaches both the model and StringMsgSubscriber.